The outage report confirmation screens have buttons that should close the report flow or leave the screen. New action classes in the report package need to reach the fragment's view model to do that. Today the view model is private to the fragment, so they can't reach it.

OutageReportConfirmationFragment holds its ReportOutageViewModel in a private property that Kodein resolves lazily on first access. The new action classes in app.outage.report take the fragment and push onto the view model's subjects: finishState for done, and errorState for the secondary button's back-like exit. They need read access to the view model. I'll add a public read-only getter, refreshViewModel, that returns reportOutageViewModel. Keeping the backing delegate private, and not just making it public, leaves injection an internal detail. The getter still goes through the lazy delegate, so first access from an action triggers resolution. It must only be called once the fragment is attached. I'll do the same in the other-electric-problem confirmation fragment.

The base class ViewModelFragment probably now declares layoutId as an abstract val instead of getLayoutId(). This fragment has to override the property, keeping the same layout resource. A test should check that invoking the close action emits unitResult on finishState.